Two dictionary bugs need fixing. When a dictionary type's edit form is saved again with its status unchanged, every data row's status is reset to the type's status, which wipes out rows that were disabled one by one. Moving a data row into another type is also accepted even when that type already has a row with the same label or value. Unchanged saves should leave row statuses alone, and moving a row should refuse duplicates.

The type update in `DictService` pushes the type code and status down to every data row whenever `dto.getDictType()` or `dto.getStatus()` is non-null, and it always calls `setStatus`. The edit form resends both fields every time, so a save with nothing changed still overwrites per-row statuses. I'll compare each field against the existing entity. The push-down runs only when the type code really differs from `oldDictType` or the status really differs. Row status is set only when the status changed, so a rename alone keeps row statuses intact. I don't want to drop the status propagation entirely, because a real status change is still meant to override the rows.

The data update checks for a duplicate label only when the label changed, and a duplicate value only when the value changed. A row moved to a new type with the same label and value therefore skips both checks. I'll also run each check when `exist.getDictType()` differs from the new type. Tests should cover two cases. First, a row set to "1", then a type resave with status "0", should keep "1". Second, moving a row into a type that already has label "甲" should return 400.